When a request on the unmanned car voice screen fails, nothing is shown and the screen stops progressing. Leaving the screen while a countdown is running also leaves the timer and loading dialog alive. Failures should be visible, the scene list should still load, and leaving should clean up.

The activity has no onDestroy. If the user leaves while countDownTimer is running, the timer keeps ticking against a finished activity, and the LoadingDialog it goes with can stay on screen. I am adding onDestroy to cancel the timer when it is non-null and dismiss the dialog before calling super. Putting this in onDestroy, not onPause, keeps the countdown alive across short trips to the background.

Both DataMiner requests currently use setShowErrorToast(false) and return false from onDataError, so failures are silent. I am switching both to true so the user sees the error. In the first request, an error also means loadScenes is never reached, so I am calling it from onDataError through TaskUtil.runOnUiThread, because the callback may not run on the main thread. I still need to confirm that this handler is not inside loadScenes itself, since that would cause endless retries. A test should check that the timer is cancelled on destroy and that scenes still load after the first request fails.